Each ad network's loader factory names its trailing String parameter differently, though they all forward it the same way to the loader they build. BaiduAdLoaderFactory calls it eventCode, the Tuia factory instlShowType, the Kuaishou factory traceInfo, and the main AdLoaderFactory sdkParseData. Anyone wiring a new network, or following a value from caller to loader, cannot tell what the argument carries and may pass the wrong thing. The parameter should be named sceneAdId in every factory, matching its meaning. Behaviour must not change: the same loaders get built and receive the same value.

Today BaiduAdLoaderFactory.create takes a Context, an AdSource, a PositionConfigItem, an optional IAdListener, an AdWorkerParams and a String named eventCode. It reads the source type from the AdSource into adClass, starting from an empty string when the source is null. It compares that against a fixed decoded value, then switches on adType. Cases 2 through 14 each build a different Baidu loader or worker, from BaiduSplashAdLoader to BaiduFeedAdWorker. Every branch passes eventCode through unchanged as the last constructor argument. The factory never reads or transforms the string itself.

The problem is naming, not behaviour. The same slot is called eventCode here, instlShowType in TuiaAdLoaderFactory, traceInfo in KsAdLoaderFactory and sdkParseData in AdLoaderFactory. None of these names says what the value is, and they disagree with each other. Since each factory just forwards the value to its loaders, it should have one name everywhere, and sceneAdId describes what it is. Otherwise a reader could think the Baidu path expects an event code while the Kuaishou path expects trace data, when all of them take the same thing.

I could leave the names alone and add a comment to each factory, but comments drift and don't appear at call sites. I could wrap the value in a small parameter object, but that changes every factory signature and every loader constructor for a plain String. Renaming the parameter is the smallest fix. Java parameter names are not part of the method signature, so callers of create and the loader constructors compile unchanged. I rename the parameter and every use of it in the switch, and leave the rest of the method as it is: the timing variable na, the adClass lookup, the decoded comparison and the case numbers.

Edge cases are few because nothing runtime changes. A null or empty string still goes straight through to the loader as before. An adType outside 2–14 still falls through the switch with no loader assigned by it. A source type that doesn't match the decoded value still skips the switch entirely. I have to catch every branch, though. If one case still referenced eventCode, the method would fail to compile. That is loud, not a silent bug. Even so, I want all thirteen branches to read the same.

The other factories get the same rename in the same pass: Tuia's single TrimPathAdLoader branch, the Kuaishou loaders, and the TT workers in AdLoaderFactory. There are probably more network factories that I should search for and align too. The loader constructors may still call the parameter something else. That needs a look, because it would be odd for the factory to say sceneAdId and the constructor it calls to say eventCode. Any javadoc or logging that mentions the old name should be updated as well.

A test should fix behaviour, not names. For each adType the factory handles, given a matching source, create should return the expected loader class. The string passed as the last argument should reach the loader unchanged. For a null adSource or a non-matching source type it should return null. Such a test passes before and after the rename, which shows the change is purely cosmetic.